The multipart upload in UploadUtil wraps the connection's output stream in a DataOutputStream, even though it only ever writes raw bytes. That wrapper and its import add nothing. The upload should write to the connection's stream directly, and the request it sends must stay exactly the same.

Right now the POST sets a multipart Content-Type carrying the boundary and turns on chunked streaming. It then wraps conn.getOutputStream() in a DataOutputStream. The loop over params writes each field with plain write(byte[]), building the bytes from PREFIX, boundary, LINE_END and the Content-Disposition header. Plain byte writes don't need DataOutputStream. Declaring out as a plain OutputStream taken straight from the connection is enough, and it lets me swap the DataOutputStream import for OutputStream.

Before I narrow the type, I still need to read the rest of the method. If any later write uses writeBytes, writeUTF or another DataOutputStream-only call, it would stop compiling. If there is one, it needs converting to getBytes() plus write, and the charset has to be picked on purpose. Flush and close work the same on OutputStream. A test should check that the body the server receives is byte-for-byte what it was before: same boundaries, headers and file content.